TrendViewModel, and several sibling view models, call their utility and reactive libraries through short, unclear names such as c0, p, d4.b.e(), q and x. Nobody reading the code can tell what these calls do: which thread results land on, how errors are reported, or how today's date is formatted. This makes the screens hard to review and risky to change. The code should use the libraries' documented public calls instead, while the trend statistics, active-date loading, error logging and current-date formatting behave exactly as they do now.

Today getTrendData and getActiveData take the HttpWrapper observable, call q(d4.b.e()), and then x with a success lambda and an error lambda. The success lambda fills activeDay, punchDay and punchDayMax from getStatistics_info(), or pushes the response into uc.activeDataEvent when getDate() is not empty. The error lambda passes throwable.getMessage() to p.k. In onCreate, mNowDate comes from c0.d(c0.e(DateUtils.getDateFormat())). None of these names says what it does, so every reader has to work out their meaning from context.

From how they are used, I read q(d4.b.e()) as observing on the Android main thread and x as a subscribe with separate success and error consumers. p.k looks like error-level logging, and c0.d(c0.e(pattern)) looks like "now, formatted with this pattern". I will switch to observeOn(AndroidSchedulers.mainThread()), subscribe, LogUtils.e, and TimeUtils.getNowString(TimeUtils.getSafeDateFormat(...)), and add the scheduler import. I could hide the old names behind local helper wrappers, but that only adds a layer of indirection to a library whose public API already says what it means. The mapping has to be one-to-one so nothing changes in behaviour: the same date pattern, the same empty-list guard, and errors still logged rather than rethrown. A null message from getMessage() goes to the logger as before.

The same substitutions belong in FortuneViewModel, CustomCalenderViewModel, IntroductionViewModel and BreatheDetailViewModel, along with the other unclear calls there: the top-activity lookup, the app context, vibration cancel, millis/string conversion, and the Kotlin function type. The rest of the project probably needs a look for remaining uses. A test should pin down that mNowDate matches today's date in the DateUtils format, that the observable fields are set on the main thread from a stubbed response, and that an empty date list fires no event.